The chat attachment model's accessors are named for things they do not hold. The upload state, upload progress, failure flag, video marker and GIF marker all sit behind names like cached, position, edited, shared, visible and pinned. The upload service and message code misread them, for example by looking for separate file or thumbnail paths that do not exist. Accessors should say what each value means, and the refresh hook should follow the shared interface. Attachments also need a way to be marked as shown only inside the app, never offered for download or sharing.

Today the attachment keeps its state in fields named cached, visible, edited, shared, position and pinned, and the getters and setters share those names. The comments and callers show the real meanings. cached means the upload is in progress, position is the upload progress that `MessageHistory.updateAttachmentWidth` copies, edited is a failed upload, shared is a finished upload, visible marks a video that carries a thumbnail, and pinned marks a GIF. Because the names mislead, the media upload service asks for a thumbnail check and file or thumbnail paths. What the attachment actually has is a url and a thumbnail, and visible already tells whether the attachment is a video.

I rename only the accessors and keep the field names. The fields are probably read from JSON by name and may also map to stored columns, so renaming them could quietly drop data. The `prepare` override becomes `refresh` because it implements the `Refreshable` hook, and `MessageHistory` moves to `refresh` too. Any other implementer of that interface still needs a look. Callers must move to `isUploading`, `getUploadProgress`, `isVideo`, `getUrl` and `getThumbnail`. `updateCaptionVisibility` in `MessageHistory` keeps its logic but now reads as upload state. Separately, I add a boolean for in-app-only attachments with a getter. It has no initializer, so it defaults to false and existing attachments stay downloadable.

`isGif` returns the pinned flag, but there is also a path check for gif and webp endings. Which of the two callers should trust is unclear, so I leave both. Tests should check that each renamed setter and getter pair round-trips the same field. They should also check that a parsed attachment still fills these fields under the old keys, that the new flag is false when absent, and that a video attachment sends both file and thumbnail parts.